The job-selection and list pages compare service responses against a bare 200. They also pass bare numbers such as -1 and 0 to mean "any status" when filtering. Readers can't tell what these numbers mean, and the page code stays quietly tied to the server's encoding. The calls should use the project's named success code and named "all statuses" values, with no change in behaviour.

In the child-job selection action, `fetchData` calls `epointJobClient.pageJobList` with -1 as the trigger-status filter. It then checks `returnT.getCode() == 200` before reading the job list. The same bare 200 checks and bare status numbers appear across the other job page actions: -1 for the DAG list, and 0 for log status in the DAG log list and the log detail lookups. Nothing is wrong at runtime. The problem is that the meaning of these values is hidden, and a server-side change to either encoding would slip past silently.

I'll use `ReturnT.SUCCESS_CODE` for the success check and `TriggerStatus.所有.getStatus()` for "all trigger statuses". That needs an import of `com.quaralia.job.common.enums.TriggerStatus`. This only holds if `所有` really maps to -1 here, and `LogStatus.所有` to 0 in the log pages. I still need to check those enum values, because any mismatch would change which jobs the filter returns. A test should confirm that the unfiltered job list is unchanged, and that the job being edited is still left out.